The dynamic-post upload response handler is written against library names that are unclear to read: its base class is referenced as `com.d.a.a.au`, and both callbacks are just `a(...)`. You can only tell success from failure by counting parameters. It also takes its log tag from `AppConstants`, while the rest of the upload code is moving to one shared tag. The handler should extend the HTTP library's public text response handler and use its real success and failure callbacks, and it should log under the common tag. Upload behaviour must stay exactly as it is.

Today the handler subclasses `com.d.a.a.au` and overrides two methods named `a`. The four-argument one takes a `Throwable`, so it is the failure path. It logs the body, increments `sendActivity.uploadIndex` and calls `onUploadFinished`. The three-argument one is the success path. It parses the body with Gson into a `BaseModel` using `FileUploadResponseTypeToken`. A `ReturnCode` of 10401 or 10406 goes to the branch that returns the user to the login flow. A `ReturnCode` of 0 logs the URL and stores the `ReturnObject` in `uploadedFiles`, keyed by `selectedPics.get(index)`. Any other code records nothing.

The class and method names are unclear, so anyone reading or changing this code has to guess which callback is which. I want the handler to extend the library's `TextHttpResponseHandler` and override `onFailure` and `onSuccess` under those names. I am not adding a wrapper or adapter. The other upload handlers are being moved to named types in the same way: the comment dialog's handler, and the Volley `Response.Listener` callbacks with `onResponse`. Keeping this file in line with them keeps the module consistent. `@Override` guards the mapping. The two callbacks differ in arity, so putting a body on the wrong one would fail to compile rather than quietly swap behaviour.

The log tag changes from `AppConstants.TAG` to `BaseActivity.TAG`, matching the sibling callbacks and `ImageUploadTask`. Probably `AppConstants` is being retired. I still need to check that `BaseActivity.TAG` exists and is reachable from this package. I also need to make sure no remaining reference to the base-class name `com.d.a.a.au` or the obscure `a` callbacks is left elsewhere in the project.

The method bodies stay the same, so a test should pin down behaviour, not names. A failure should increment `uploadIndex` exactly once and call `onUploadFinished`. A success with `ReturnCode` 0 should store the file option under the selected picture's path. The codes 10401 and 10406 should take the login branch rather than record anything. A null parse result should record nothing.